The live room has no way to ask the server for an anchor's in-team voice viewport stream. The audience-facing feature that shows this stream has nothing to call. Add a request that fetches the team viewport for a given presenter id on behalf of the current user, and hands the response back the same way the other WupFunction UI calls do.

WupFunction already groups its UI-facing requests as nested static classes that extend WupUIFunction with a request/response pair. Examples are getExpressionEmoticonPackage and the order-broadcast and task-click calls. Each class builds its request in the constructor, returns a fresh response object from getRspProxy, and names the server method in getFuncName. The team viewport call needs the same three pieces. I'm following that pattern instead of hand-rolling a request elsewhere, so that callbacks, error handling and caching stay consistent with the neighbouring calls. The request takes the viewer's id from WupHelper.getUserId() plus the anchor's pid. Callers should only have to supply pid, so the constructor takes a single long.

The function name string must match the server exactly, "getTeamViewPortForAudience", or the call fails at runtime with no compile error. It also depends on the generated GetTeamViewPortForAudienceReq having a (userId, pid) constructor, which I still need to confirm in the protocol classes. Callers in the live room UI still need wiring. A test should check the func name, the response proxy type, and that the request carries the pid it was given.